When a push message request fails, the callback's error path hands the UI thread an opaque numbered action (an ActionRunnable built with code 15). Nobody reading it can tell what it does. The wanted behaviour is that this path plainly schedules the one-day reminder, so the code says what it does.

In the error branch of PushMessageCallback, the comment says only the one-day reminder is set, with no alarm. The code then casts myContext to Activity and posts a new ActionRunnable(15, this, myContext) through runOnUiThread. The number 15 carries no meaning here. In ArgRunnable, which this class already imports, code 15 is a RecommendationStore update, not a reminder, so the numeric code is unclear in this spot. I'd rather state the intent directly with a lambda that calls PushUtils.scheduleReminder(System.currentTimeMillis() + 86400000L, myContext). That is the same one-day offset the following lines already use. It also lets me drop the ActionRunnable import, which probably has no other use in this file.

Adding another ArgRunnable case would just trade one magic number for another. The lambda needs myContext to be effectively final or a field, and it probably is a field. The cast to Activity stays as it is, so a non-Activity context behaves as before. Right after the post, the existing code still calls scheduleReminder directly with triggerTime. That means the reminder is set twice, once on the UI thread and once inline, and that duplication needs a look. A test should confirm that the failure path schedules a reminder about 86400000 ms ahead with myContext, and that no recommendation data is touched.